The Robolectric tests that open HomeActivity (the print, mini-app and cabinet tests) interfere with one another. Home's presenter checks the single device every 60 s on the app's static scheduler. That check keeps running after a test ends, and with a stale or missing token it signs the next test out. The print test then waits for home to finish loading and can stall or pass without failing clearly. Each test should leave nothing running behind it. A test whose home screen closes or never finishes loading should fail with a clear message.

In setUp, the print test builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then calls waitFor until HomeActivity.list is non-null and MyApplication.isHardCodeReflash is set. Nothing tears the activity down, so its presenter's periodic single-device check stays scheduled on the application's static scheduler after the test. When that check fires during a later test, which may have a different or missing token, it signs that test out. Home then finishes, the loading condition never becomes true, and waitFor only returns after about 40 s (four rounds of SignInTest.waitFor) without failing anything.

I will keep the ActivityController and in tearDown call pause().stop().destroy() on it. That runs the normal lifecycle, which should probably cancel the presenter's check. I prefer this to reaching into the static scheduler or the presenter, because it relies only on the activity's own lifecycle. I still need to confirm that destroy actually stops the check. The controller is null if setUp failed before building home, so I guard the teardown call. MiniAppTest and CabinetTest build home the same way and need the same teardown. CabinetTest currently discards the controller, so it has to start storing it.

I will make waitFor assert at the end that the condition holds, with the message "not done within 40 s", so a timeout fails outright. In the print setup, the wait should also stop as soon as home.isFinishing(). After the wait I assert that home is not finishing, with a message that points to a sign-out. That way a signed-out run fails at once with a clear cause and does not wait out the full 40 s. Running the suites back to back should show whether the cross-test sign-outs are gone.